Labels and highlighted items don't stand out. Label backgrounds use the muted secondary container and highlights use secondary, so both blend into the surrounding surfaces and primary-coloured elements. They should use a distinct accent that reads clearly in every colour scheme.

Today labelBackground resolves to secondaryContainer and highlight to secondary. Primary is already taken by iconEnabled, the active pager indicator, chartBar and accent, and the primary container by headerBackground. Those secondary shades sit too close to the surface and panel backgrounds, so both roles lose their emphasis. I am pointing both at tertiary. It is a scheme role not already claimed by another semantic name here, so labels and highlights get their own hue without colliding with primary-driven elements. I am not reaching for primaryContainer, which headerBackground already uses, and I am not bumping to a stronger secondary.

Tertiary is a strong fill, so whatever text sits on a label must contrast with it. The label composable pulls its text colour through an aliased import, and I still need to check that colour against tertiary in both light and dark schemes. Content drawn on the label would normally want onTertiary. The badges screen backgrounds are moving to panelBackground at the same time, so highlights should also be checked against that. A test should pin down that labelBackground and highlight both resolve to tertiary for each scheme, and a screenshot check should confirm label text stays legible.